Looking up the character attributes at a position in the writer drop target goes through several differently named accessors. These are the editor's attribute resolver for the drop mark, and the document's getCharAttr for the character after the drop position. The aim is one lookup path, so the slanted drop caret reads attributes the same way the rest of the editor does.

In the drop-mark code of WriterDropTarget, the cell reference used for the italic check comes from editor.getAttrResolver().getAttributesAt(...) at the layout-cache position of dropMark. The font size for the special-character case comes from doc.getCharAttr(pos + 1).getAttrIndex(). Elsewhere the same lookup is being routed through the document's getAttributesAt: DropHandler, FieldHandler and BatchInsertDialog all go through getDocument().getAttributesAt, and RevisionTextRun's model moves from getAttrsAt to getAttributesAt. This file should follow so that one method name serves every caller. I'm not adding a new wrapper here. The document already owns the attributes, and the other callers are converging on it.

Both call sites should take the same positions as before: the position derived from dropMark, and pos + 1. The oblique test, the markType == 1 branch, and the tan(0.16) slant maths stay as they are. I still need to confirm that the old resolver and getCharAttr are no longer referenced anywhere else before they go. A test should check that a drop into italic text still gets the same caret offset. It should also cover the case where a special character follows the drop position, since that one uses width derived from font size.